In the big-files list, each row's description line should be drawn in the warning colour. It isn't: the text comes out in some wrong, near-invisible colour. The line should always show in the theme's warning colour so users can read it.

In BigFileAdapter's convert, both branches of the DCIM check call holder.setTextColor on filemanager_layout_bigfiles_desc_7 with R.color.warning_tip. setTextColor expects a packed ARGB int. Passing a resource ID means the ID's bits are read as a colour, so the text is painted in an arbitrary, usually faded colour. The fix is to resolve the resource through mContext.getResources().getColor(R.color.warning_tip) in both branches. A resource-aware setter would be another route, but that would change the call shape. Resolving via mContext keeps the existing holder API and fits the rest of this adapter. getColor(int) without a theme is deprecated on newer API levels but still works here. Both branches stay identical, and I leave dcimLabel, which is computed but not used, for a separate look.

A test should build the activity with one large file outside DCIM and wait for the adapter to show one row. It should then assert that the desc view's getCurrentTextColor equals the resolved warning_tip colour. That pins the resolved ARGB value rather than the resource ID.